The bean definition class for ArangoResultParser does not compile. It refers to the nested reference types of AbstractInitializableBeanDefinition by names containing a dollar sign, which Java source cannot resolve. Its build method also declares an Object return type even though the class implements BeanFactory<ArangoResultParser>. I want this class, and the sibling definitions for the limit parser and the services, to compile against Micronaut. Build should return the properly typed bean, so that the module builds and the singletons are still registered as before.

Today the class imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference and uses those names for the $CONSTRUCTOR field, its initializer and the protected constructor's parameter. In source code a nested class is named with a dot, so the compiler cannot find these types. The dollar form is not a valid way to reference them. Separately, build is declared to return Object. BeanFactory<ArangoResultParser> probably expects ArangoResultParser there, and injectBean's result is probably not typed as the bean, so the method needs a cast back to ArangoResultParser.

The fix is to spell the nested types with dots everywhere: in the imports, in the field type, in the `new ... MethodReference(...)` call and in the constructor signature. build then declares ArangoResultParser as its return type and casts the injectBean result. Everything else stays as it is: the constructor reference still passes ArangoResultParser.class, "<init>", null, null and false. The super call still passes the annotation metadata and Optional.of("javax.inject.Singleton") with the same flags. I could have dropped the imports and written only the qualified outer-class form. Keeping them in dotted form is the smallest edit, and it matches the sibling classes.

The same two problems appear in the ArangoLimitParser, MetricsService and DocumentHiddenRecoveryService definitions, the Object return type also appears in RegistryRepositoryConfig, and both probably appear in others, so each needs the same treatment. RegistryRepositoryConfig also passes a (String[]) null argument to MethodReference that needs a look, so it lines up with the Argument[] parameter. A test should pin down that the module compiles and that the context resolves an ArangoResultParser singleton, with the same instance returned on repeated lookups.